The version registry classes in app.registry are written against opaque short names such as g5.h_2, g5.e_2 and g5.d_2, with methods like a() and b(). They should use the public Firebase components API instead, so the registry is readable and can be built against the real library.

ContextualComponentFactory implements g5.h_2 and overrides a(g5.e_2). Inside, it calls container.a(Context.class) and passes the result to the extractor, then wraps the string in LibraryVersion.create. These names are unclear. From how they are used, they probably correspond to ComponentFactory.create(ComponentContainer) and ComponentContainer.get. I am moving the class onto com.google.firebase.components.ComponentFactory and renaming the override to create. The extractor call stays where it is: it runs when the factory runs, not when the factory is made. The static factory method, also named create, now returns ComponentFactory. It only overloads the instance method, so the two names do not clash.

The same move has to happen in LibraryInfoFactory, where b() becomes setOf, and in VersionComponentRegistrar, where the builder calls become intoSet, intoSetBuilder, Dependency.required and build. The heartbeat imports move too. A Robolectric test should build a ComponentRuntime from a Context, a fixed version component and a context component. It should check that the version info lists both "name/version" entries, with the context one taken from the package name.